Collector boxes in the rule viewer cannot take part in the set-style behaviour that other set boxes have, because their UI is built only as a parent box. Collectors should behave like set components. Their trigger output should come out below the box, where the hits output is drawn.

Right now BasicCollectorUI extends BasicParentUI and passes just the viewer and the CollectorComponent up to it. So a collector gets parent-box drawing and menus but nothing that the set UI provides. I want collectors to sit under BasicSetUI instead. Its constructor probably takes a third argument, likely the component's set or data, which a collector doesn't have. For that reason I'll pass null for now. I still need to check that BasicSetUI copes with null there, both when painting and when building popups.

The set UI's default trigger-output point is probably somewhere that doesn't fit a collector. So I'll override getTriggerOutputOrigin to return the same ox, oy origin the hits output uses, below the box. The collector's existing popup and field overrides should stay as they are. A test should build a rule with a collector and check that its UI is a BasicSetUI. It should also check that the trigger output origin equals the hits output origin.